A UserViewPager built in code, not inflated from XML, never tracks page changes, so the pages' selected state goes stale as the user swipes. Also, calling setAdapter(null) to clear the pager crashes. Both cases should work like the XML-inflated pager.

At present the state listener, mStatePageChangeListener, is registered only in onFinishInflate. That method runs only when the pager is inflated from XML. The single-argument Context constructor therefore produces a pager that never reports selection changes to its fragments. The fix is to register the listener in that constructor as well. I keep the onFinishInflate registration, since the XML path probably goes through the two-argument constructor. Moving registration into both constructors would risk a double registration for inflated views. I should still check that the two-argument constructor doesn't delegate to the one-argument one.

setAdapter currently always calls setFragmentSelected(0). That assumes a UserFragmentPagerAdapter with at least one page, which breaks for a null adapter. I skip the call when the adapter is null and still reset mLastPage and mIsScrolling. Tests should cover swiping a code-constructed pager and clearing the adapter with null.